The editor's frame tests only check the saved file. They press thumbnails and tabs by calling performClick on the view directly, which skips whether the view can actually be tapped where it is drawn. They also never check that a chosen frame appears on screen before Save. So a frame could be missing from the preview and the test would still pass, as long as the saved image is right. The test should select frames and tabs the way a user's tap does, and confirm the ring is visible in the preview before saving.

Today the frame test opens the photo editor and presses the frame button. It picks a thumbnail with thumb(...).performClick(), lays the screen out, confirms with OK, and checks only the saved bitmap. The template case reaches its tab through a private tap helper. That helper asserts the view is non-null, walks up to the nearest clickable parent and calls performClick. Neither route proves the view sits where the user could touch it. Nothing looks at what the frame view shows before Save, so a broken preview goes unnoticed.

I want every selection to go through the shared AppStart.tap that the other editor tests now use. The collage and freestyle tests already switch to it, and EditorScreens uses it for opening the editor. With that, the private tap helper and the assertNotNull import can go. I probably need to check that AppStart.tap still handles a found text view whose clickable parent is the tab, because the old helper climbed to that parent explicitly.

For the preview check, EditorScreens.shown gives a bitmap of R.id.frame_view. It only has meaning if layOut really draws the screen. The new layOut requests layout, settles and draws twice, so the pager can finish its page turn. After choosing thumb 0,1, I scan the horizontal line through the middle of the shown picture. I count pixels near FRAME_COLOUR and assert the count is above zero ("the ring shown"). I scan the whole row rather than testing a fixed pixel because the photo is fitted inside the view. Its sides, where the ring sits, depend on the aspect ratio and the window size, which now comes from the host rather than a fixed 480 by 800. A single column could land in the letterbox.

To do that I split the colour tolerance out of assertColour into a near(expected, actual) predicate. It keeps the same per-channel limit of under 40, so assertColour behaves as before and the scan can count matches without failing on the first miss. The template case, thumb 1,0, keeps its save-only checks but taps through AppStart.tap too. In the end the test should pin down two things: the ring reaches the screen before OK, and the saved file still carries it.